KornoktaActivity is full of stray separator comments of the form "// ---- from KornoktaActivity.N.java ----", numbered 2 through 23, scattered between its members. They point at files that probably don't exist in the project. They carry no meaning for anyone reading the class, break up the layout, and make the class look unfinished. I want all of these markers gone so the activity reads as one ordinary class. Nothing about how the activity behaves should change. The surrounding code, Javadoc and explanatory comments must stay exactly as they are.

The activity is long, and at 22 points between members it carries a tab-indented line comment reading "// ---- from KornoktaActivity.N.java ----", with N running from 2 to 23. Each one sits after the closing brace of a method and right before the next block of fields, Javadoc or line comments. Examples are the one before the consent-state Javadoc, the one before the `number` field, and the one before `falSoundStreamId` and `soundStreamId`. None of them documents anything. They only name a file. From here I can't confirm that any such numbered files exist in the project, so I'll check. My assumption is that they don't, which makes the markers misleading as well as noisy.

The problem is purely readability. Someone scanning the class sees these dividers and reasonably thinks they mark real module boundaries or a generated region they shouldn't touch. In reality the code on either side is ordinary private state and helper methods of the same activity. Examples include showMeaning2, showCardName, showRatingDialog and setCardBackground. Some methods already sit outside the markers' neat pattern, which makes the dividers even less trustworthy as structure.

I'll simply delete each marker line and leave everything else untouched. I considered two alternatives. One is replacing the markers with meaningful section headings. The other is using the chance to reorganise the class, for example grouping the many meaning and score fields, or splitting the card-meaning routines into separate classes. Both are bigger, riskier edits to a very large file. They would mix cosmetic and structural changes in one step and make review harder. The Javadoc blocks that follow most markers already say what each field or method is for, so a heading would add little. Restructuring is worth doing separately if at all.

There are a few edge cases. Each marker is followed by a blank line that I'll keep, so members stay visually separated. At the first location the marker sits between two blank lines, so removing it leaves a double blank line. That's harmless and I won't chase it. I must be careful not to touch the adjacent lines. Several of them are meaningful comments about behaviour, for example the note about the empty suffix leaving ten leading spaces and the note that this activity stays on the back stack. Some are closing braces with mixed tab and space indentation. I also won't normalise the inconsistent indentation seen around showRatingDialog and showMeaning2, because that would widen the change for no functional reason.

Nothing else should need to change. The markers are line comments, so removing them can't affect compilation, resource references, the consent flow, ad display or any of the text-building logic. I'll still search the rest of the project for the marker text or the numbered file names. If any build script or tooling references them, that would be the only other place needing attention. I expect none.

No new test is really warranted because no behaviour changes. The useful checks are that the project still compiles and that searching the activity for "// ---- from" finds nothing afterwards. If there are existing UI or unit tests around the card-meaning output or the share text, they should pass unchanged. That would confirm that only comments were touched.